This file refers to the schedule type as ScheduleData from the network feature models package. The schedule data it handles probably comes from the SDK's Schedule type in package o, so the references do not line up. They should resolve to that SDK type so the file builds.

Today the file imports ScheduleData from lighting.philips.com.c4m.networkFeature.models, next to the other model imports such as IapLockStatus and NetworkUiModel. The schedule objects it deals with are probably the SDK's o.Schedule. If so, every use of ScheduleData here points at a type that is either missing or not the one passed around. I could rename every ScheduleData reference in the file to Schedule. An aliased import, o.Schedule as ScheduleData, is smaller: all existing uses keep reading the same and only the binding changes.

Before relying on the alias, I need to check a few things. Every property, constructor or method the file uses on ScheduleData must exist on o.Schedule. Nothing else in the file may already use the bare name Schedule. Any caller that hands this file a value typed as the models ScheduleData still needs a look, because those types would no longer match. The main proof is that the module compiles. A test should then check that a schedule object passes through this code with its fields intact.